The chat screen misbehaves in three cases. A message that arrives before the screen has finished building its list crashes it, when it should simply appear once the list exists. Pulling to load older history makes the message list change before the list is told about it. A message that fails to send is still treated as sent and stored, when the user should be told it failed and asked to retry.

Right now `refreshAdapter` calls `mAdapter.notifyDataSetChanged()` and `setSelection` unconditionally. But the adapter and list are only created once `call()` builds the views, which seems to wait on the user info coming back. So an incoming message that triggers a refresh before that point dereferences a null adapter. The simplest fix is an early return when `mAdapter` is null. Whatever builds the list later reads `messages`, so the new row should still show up. I'll check that the message is actually appended to `messages` in that path, not only stored. In `onRefresh`, the older page is prepended to `messages` right away, while `notifyDataSetChanged` only runs in the `postDelayed` runnable. For that delay the adapter's data differs from what the ListView last saw, which ListView objects to. Moving the `addAll(0, …)` into the runnable keeps the data change and the notification together. `page` is assigned before posting, so the runnable still reads the right value.

In the send path, the `XMPPException` from `mChat.sendMessage` is printed and then execution falls through, so the message is saved and shown as delivered anyway. I'll show a "send failed, retry" toast and return early. A test should cover three things. First, a message sent to an open chat while user info is stalled shows up once the screen is built. Second, refreshing older pages works without errors. Third, a failed send neither stores nor displays the message.